The application chooser dialog does not compile against the current RecyclerView and adapter APIs. It calls a cryptically named decoration method and uses adapter listener and callback names that no longer exist. It should build again and keep its current behaviour: a divided list where tapping an app notifies the listener.

ApplicationChooserDialog puts its ApplicationAdapter in a RecyclerView and adds a divider through recyclerView.g(new r(...)). It assigns its click handler to adapter.itemClickListener and implements onItemRemoved and onItemAdded, both empty. The shared adapter base, RecyclerAdapterBase, now probably exposes the handler as listener, and ItemClickListener now names its selection callbacks onItemSelected and onItemDeselected. So this dialog no longer lines up with it. The short g call is unclear on its face. The RecyclerView method that takes a decoration is addItemDecoration, so I call that by name.

The fix is plain renaming, kept in line with CategoryChooserDialog and FieldEditDialog, which get the same renames. I leave the bodies alone. Only onItemClick does any work, and the two selection callbacks stay empty here. I'm not adding any selection logic, because this dialog never reads selectedItems. A test should check two things: the list shows dividers, and tapping a row still passes the chosen app to the dialog's listener.